In the beauty filter screen, tapping a filter that still needs downloading and then tapping another filter before the download returns leads to the wrong result. When the first download finishes, that older filter gets applied and replaces the user's later choice. Only the most recently tapped filter should ever end up applied. Separately, holding the before/after compare button and having the gesture cancelled (for example by a parent view taking over the touch) leaves the preview stuck on the original image. The effect and the button's normal icon should come back.

Right now the filter click handler checks FilterDownloadChecker.needsDownload(filter) and, if a download is needed, starts FilterDownloadChecker.download. Its callback unconditionally calls applyFilter(filterId, filter, false, true). Nothing records which filter the user wants at the moment the callback fires, so a slow download for an earlier tap can land after a later tap and override it. This applies whether the later tap was on an already-downloaded filter or on another one still downloading. The callback applies the filter even when isDownloadSuccess is false, and I'm not changing that here.

I'll add a field that holds the ID of the most recent tapped filter and set it at the top of the non-null branch, before the "same filter" early return. That way re-tapping the current filter also counts as the latest intent. In the download callback I'll return early unless that field still equals the captured filterId. I could compare against currentFilterId instead, but that only changes once applyFilter runs. It would not reflect a tap on another filter that is itself still downloading, so a separate "last tapped" value is the right signal. Tapping the same filter twice while it downloads still applies it once each callback fires, and that is acceptable.

In the compare button's touch listener, ACTION_CANCEL currently falls through to nothing, so renderer.showOriginal() sticks. I'll route it into the ACTION_UP case.

A test should tap A (needs download), then B, complete A's download, and assert A is not applied. A cancelled touch on the compare button should restore the effect and the normal icon.